The failed-refresh tests for the market and message screens only stop the test server, unlike the tests that also keep the app pointed at the server's old address. They should all fake the same outage, a server that is down rather than gone, so the spinner checks test a real failed call.

In this test class, both failed-refresh tests call AppRun.stopServer() and then open ComMarketActivity or ComMessageActivity. Elsewhere, MyWorksActivityTest and WithDrawActivityTest capture AppRun.origin(), stop the server, and set OKHttpClient.SERVER_PROPERTY back to that origin, with a comment saying the server is down, not gone. So stopServer probably leaves the app without a usable server address. A test that only stops the server then probably checks some other failure path, not a refused connection.

Copying those three lines into every test would repeat the workaround. Instead I will give AppRun one method that saves the origin, stops the server, and puts the property back, and call it here, in ComActivityListTest, BqjsActivityTest, BqhHomeFragmentTest and the two tests that have it inline. Those two then no longer need the OKHttpClient import. The tests should still pin down that PullRefreshLayout.isRefreshing() is false after a call fails against a dead address, and AppRun.startServer() should still bring the server back.